The fragments that drive the SmartRefreshLayout pull-to-refresh control call it through short, unreadable method names such as c0, L, g0, p, B, b0, m, Y, n and S. Nobody can tell from reading JuniorTemTreasureFragment, or the other list fragments that follow the same pattern, what each call does to the refresh and load-more state. That makes paging and refresh bugs hard to review. The same calls should go through the library's public, descriptively named API, with behaviour left exactly as it is today: same flags, same header, same listeners, same finish calls in the same places.

Right now setupRefreshLayout makes three boolean calls (c0, L, g0, each passed true), sets a ClassicsHeader through p, and registers an OnRefreshLoadMoreListener through B. onHiddenChanged and showPageIndex call b0 to start a refresh. showTerminalList calls m when pageIndex equals defaultPage. Then it calls Y when the loaded count surplusNum is greater than or equal to pagination.getTotal(), and n(true) otherwise. After that comes S(true), or n(false) and S(false) on the failure path. The logic is sound, but the names hide it, which is the whole problem.

Going by the argument types and how each call is placed, the mapping is: c0 to setEnableAutoLoadMore, L to setEnableLoadMore, g0 to setEnableRefresh, p to setRefreshHeader, B to setOnRefreshLoadMoreListener, and h to setOnRefreshListener for the fragments that only refresh. The rest are b0 to autoRefresh, m to resetNoMoreData, Y to finishLoadMoreWithNoMoreData, n to finishLoadMore and S to finishRefresh. This is the mapping I apply everywhere. I am not wrapping the layout in a helper or sharing a setup method. The fragments differ in their flags, since ThrowerFragment and the client and dealer fragments turn load-more off and LogFragment also turns auto-load-more off. A straight rename keeps each call site's intent readable and its behaviour the same.

The edge cases are in the paging branches. The first page has to keep resetting the no-more-data state before setNewData. Otherwise a list that hit its end once would never load more after a refresh. The null-pagination case has to keep falling through to finishLoadMore(true). The failure path has to keep finishing both load-more and refresh with false, so neither spinner hangs. The boolean arguments have to stay attached to the right setters. Swapping the true and false values of setEnableLoadMore and setEnableAutoLoadMore would silently change paging. The null check on mSwipeRefresh in onHiddenChanged stays as it is.

The same rename applies to TemTreasureFragment, ThrowerFragment, TemTreaClientFragment, TemTreaDealerFragment and LogFragment, and probably to other fragments that use this layout, so the codebase doesn't mix both naming styles. I still need to check that the SmartRefreshLayout version the project builds against exposes these names with these signatures. A test should pin down the following. A first-page load resets no-more-data. A load whose count reaches the total ends with no more data. A shorter load finishes load-more successfully. A null list finishes both load-more and refresh as failed and shows the error status when the adapter is empty. Removing an item triggers autoRefresh and shows the empty status when no rows remain.